On the score history screen, reloading the list after a retry or a score conversion leaves extra scroll listeners attached. Scrolling to the bottom then fires several load-more requests at once and skips pages. Each scroll should move the history forward by only one page.

In ActScoreConvertAndHistory, the reload path resets mHaveMoreDataToLoad and first_loading, calls moreTeacherPresenter.getScoreHistory with current_paging, and then attaches a new EndlessRecyclerOnScrollListener to historyList. Nothing ever detaches the earlier listeners, so every retry or conversion adds one more. When the user reaches the end of the list, each listener runs onLoadMore on its own. Each probably advances the paging and requests a page, so pages get skipped or duplicated. The existing comment already says this.

The smallest fix is to call clearOnScrollListeners on historyList right before adding the new listener. Another option is to keep a field for the current listener and pass it to removeOnScrollListener. That adds state, and the clear is only correct if nothing else registers a scroll listener on historyList, which I still need to check. I will also rewrite the comment so it describes the new behaviour. A test should trigger the reload several times, scroll to the end once, and check that exactly one extra page request goes out.